The product details test already walks through paying on the web. It waits for the checkout dialog, checks that the loaded page is a checkout URL, finishes that page, confirms the web view becomes visible, and then lands on the thank-you page. A new cart screen test needs exactly the same walk-through after the user buys from the cart. Copying those steps would leave two versions to keep in step. Tests for other screens should be able to reuse the same web-payment sequence from the product details test, so that every checkout path is exercised the same way.

Today the buy-now test in ProductDetailsDialogTest does the whole web checkout inline. It waits until ShadowDialog.getLatestDialog() is an OpenWebViewUrlDialog. It then pulls paymentWebView_ids from that dialog and asserts that the last loaded URL contains "/checkouts/". Next it fires onPageFinished on the WebViewClient for that URL, asserts the page is VISIBLE, and fires onPageFinished again with "/thank_you" appended. The cart activity test in another package needs the same sequence, but the steps are stuck inside one test method.

I'll lift the sequence into a public static method on the test class. It takes the expected dialog class as a parameter and returns the dialog. I pass the type rather than hardcoding OpenWebViewUrlDialog because the cart screen probably opens its own checkout dialog class, which still needs a look. It has to be public, not package-private like choose, because the cart test lives in a different package and imports it statically. I could move it into StorefrontTestSupport instead, but keeping it beside the product details test keeps the checkout knowledge with its first user.

The existing test must behave exactly as before. It calls the helper with OpenWebViewUrlDialog.class and receives the web dialog back. It then keeps its own assertions outside the helper: the product dialog is no longer showing, the "Payment done successfully" toast appears, the web dialog is closed, and the cart is empty. Those outcomes differ per caller, so they stay out of the helper. The helper only pins down the shared contract: the dialog type, the checkout URL, the visible web view once the first page finishes, and finishing on the thank-you page.